The comparison screen fragment no longer builds against the current project and library APIs. Its calls into the navigation activity, the compare manager and the Google Tag tracker use method names those classes do not expose. Its right-hand category drawer is driven through single-letter DrawerLayout methods and a DrawerLayout.c listener type whose meaning is unclear. The product-list fragments have the same drawer problem and also a stale sticky-headers import. The screen should compile again and keep its current behaviour: drawer toggle, tablet menu locking, preorder and checkout routing, item removal and analytics.

Today the fragment toggles the category drawer by calling drawerLayout.g(Gravity.RIGHT) to test whether it is open, then f or e on the same gravity. When a category is picked it calls drawerLayout.b() and installs an anonymous DrawerLayout.c. Those names say nothing about what they do, and I can't rely on them in the DrawerLayout we build against. From how they are used, the toggle is an is-open check followed by close or open. The category pick closes every drawer and then sets a listener that waits for the close. So I'll write them as isDrawerOpen, closeDrawer, openDrawer, closeDrawers and DrawerLayout.SimpleDrawerListener. The listener overrides onDrawerSlide with an empty body, which SimpleDrawerListener allows, and it probably overrides onDrawerClosed further down. setDrawerListener keeps the comment's promise that each pick replaces the earlier listener. An add-style registration would pile up listeners and let a stale selectedCategory fire, so I'm avoiding it.

The navigation-activity calls need the same treatment. The tablet lock in onCreateView becomes disableNavigationClicks, paired with enableNavigationClicks in onDestroyView, so the two stay symmetric. openPreorder becomes showPreorder. openAuthorization(true, false, null) becomes showProfile with the same three arguments. Both checkout entry points, the dialog's "Оформить" button and the onNext after adding to basket, become showUpdatedCheckout. I'll confirm each of these exists on NavigationActivity with a matching signature, especially that showProfile takes the same boolean, boolean and nullable argument.

Two routing spots need care. When the last article of the current category is removed, the code calls closeComparison; goBack is the plain way to leave the screen there. In the other branch the code already calls goBack and then reopens the comparison. I'll keep that order and make the reopen onCompareSelected, so the user lands on a fresh comparison screen rather than a stale one. For removal, CompareManager.removeItem becomes removeFromCompare with the same "ComparisonList" source string. The currentPageOfViewPager snapshot right after it stays put, because it relies on ViewPager clamping an index past the last page.

Analytics keeps its arguments and changes only the method name. The open-screen event goes through sendScreenEvent with the same two "ComparisonList" labels and the trailing nulls. The impressions record goes through sendOwoxEvent with "Non-Interactions", "show", "products" and the newRecord payload unchanged. The dataForGoogleTagWasSended guard stays as it is. The dialog dispatch still compares literal button texts, which I'm leaving alone because the dialogs are built with those exact strings.

The same fixes apply to the list fragments: ModificationsListFragmentPhone, AccesuarsListFragmentPhone and ItemsListFragmentPhone. Their drawer listeners and the null clear in onDestroyView move from a(...) to setDrawerListener, b() becomes closeDrawers, and the RecyclerView scroll hookup gets a readable call. Where the scrolling code hides or shows the navigation bar, collapseNavigation and expandNavigation take over. The StickyListHeadersListView import moves to the se.emilsjolander package. There are further callers of these activity methods elsewhere, and I still need to go through them so nothing is left on the old names.

A build is the first check. After that, a test should pin down several behaviours. Tapping the drawer button opens the right drawer when it is closed and closes it when it is open. On a tablet, navigation clicks are disabled while the fragment's view exists and enabled again after onDestroyView. A preorder card opens the preorder flow and is never added to itemsInBuyProcess. Removing the last article goes back instead of reloading. Picking two categories in a row acts only on the latest one. The tracker should also receive the same event categories and labels as before.